When a picture is opened from the browse screen, mosaic-edited, and saved, the save overwrites the original image file. A second note is added, but it points to that same file, so the untouched original is gone. Saving should write the edited picture to a new file, add it as a new row, and leave the original image intact.

Today the save callback in BrowseImgListActivity calls ImgUtil.saveBitmpToFile with a File built from the current item's image path, mImglist.get(mPosition).getImgPath(). It then adds that path as a new image note. So the table ends up with two rows that share one file, and the original pixels are replaced by the edit. I plan to write the edited bitmap through ImgUtil.saveBitmpToAPPFile with a fresh name from TimeUtils.createID(). That keeps the original and gives the new row its own file. Reusing the existing path with a suffix is also possible, but the app-file helper already gives the naming and location used everywhere else. The pager lists still aren't reloaded, and the bottom dialog still shows the new path.

In the J7 full-flow test I rename the case. It should check that there are two rows and that the second row's path differs from the original. The new file should decode as black at 20,20, the original should still read red there, and the dialog should be showing.